The vicinity index lookup returns the first matching neighbor twice. After the first match is found, the remaining neighbors are scanned starting at that same position, so it gets checked again. When hasFiveGTile answers the same way again, the result carries a duplicate, and the first match also ends up last instead of first. For example, matches at 3 and 5 come back as [3, 5, 3]. The result should list each matching index once, in ascending order with the first match at the front: [3, 5].

Right now, once `magicNum` is known as the first match, the coroutine drops `number = magicNum` elements from the indexed `neighbors` and scans the rest. Because the drop keeps position `magicNum`, the first match is part of the remaining sequence. If `hasFiveGTile` agrees again, it lands in `targList`, and `plus(targList, firstIndex)` then appends the first match at the end. That gives the duplicated, out-of-order [3, 5, 3]. The existing comments describe exactly this: five remaining at positions 3 to 7 out of 8.

The fix is to drop one more element, `magicNum + 1`, so the scan starts just past the first match. I also need to build the result as `plus(firstIndex, targList)`, so the first match leads and the order stays ascending. I could instead filter `magicNum` out of `targList` afterward. However, that keeps an extra check for an element we already know matches, and it still needs the order flipped, so changing the drop count is cleaner. The comments need updating to match: with 8 neighbors and a match at 3, 4 remain at positions 4 to 7. The "count of 0" comment should no longer tie itself to index 0, since `number` can no longer be 0 after adding one to a non-negative `magicNum`.

Edge cases: if the first match is the last neighbor, `resultSize` becomes 0 or less and the existing empty-list path handles it, giving just [magicNum]. The negative-count guard still can't fire. A test should pin down that matches at 3 and 5 out of 8 yield exactly [3, 5]. It should also cover a match only at the last position returning a single-element list, and the first match not being passed to `hasFiveGTile` a second time.